Several Robolectric activity tests copy the same helpers: taking the device offline through the ConnectivityManager shadow, waiting for a given toast text, and reading a TextView's text. The copies have drifted in name and form. Tests should share one version of each so they read alike and are easier to maintain.

In SignupActivityTest the offline test reaches into the shadow by hand, casting and calling setActiveNetworkInfo(null). The signup refusal test inlines a waitFor on ShadowToast.getTextOfLatestToast(). LoginActivityTest, RedeemNowActivityTest and HomeActivityTest each repeat the same offline call. Home gets the service through Context.CONNECTIVITY_SERVICE rather than the class. Login has a private waitForToast and Redeem has a private waitToast, and both poll the latest toast the same way. All of these tests extend AppTest, so that base class is the natural home: goOffline(), a static waitForToast(String) and a static text(Activity, int).

Login's own waitForToast also asserts that the user is not logged in and that the activity is not finishing. Keeping that name would not compile against the static base helper, so I rename it to waitForRefusal and have it call waitForToast. In this file the refusal test still asserts the duration, the logged-out state and the unfinished activity itself. Once these call sites move over, the ConnectivityManager import becomes unused here and in the other tests, and Home's Context import probably does too. The test behaviour itself stays the same.